Callback parameters in the registration screen and related activities have placeholder names such as arg0, which makes the click and spinner handlers harder to read. Give them the conventional Android names and drop the needless temporary variable. Behaviour should not change.

In Register, the spinner's onItemSelected copies the selected adapter item into a local strTmp and then assigns it to AppDelegate.regDat.strCode. onNothingSelected takes arg0, and onClick(View arg0) switches on arg0.getId(). These names tell a reader nothing. Renaming them to parent and v matches the parameter names the framework documents for these callbacks. Casting getItem(position) to String and assigning it straight to strCode does exactly what the temporary did, with one line fewer. None of this changes behaviour: the switch still dispatches on the same id, including R.id.btnSendRegister, and the assigned value is unchanged.

The same naming problem shows up elsewhere, so I am fixing it in the same pass. SmsConfirm's receiver and onCreate use paramAnonymousIntent, paramBundle and param1View. The Kotlin LoginWithoutRegisterKt receiver uses conContext and inteIntent. Since this is purely a rename, a build plus a quick manual run of country selection and the send-register button should be enough to check it.